The holiday test in the tour booking activity tests fails depending on the machine's time zone. It takes a slot's date and registers it as an Austin holiday, but the date string can land on the wrong day. The test should pass in any local time zone.

Right now the test reads the third item from the day spinner, formats its time with a plain yyyy-MM-dd SimpleDateFormat, and feeds that string into a new HmDate for the AUSTIN holiday list. That formatter uses the JVM's default time zone. The slot time is an instant, and near midnight it can fall on a different calendar day locally than in Austin. On a machine running in UTC or Asia, the holiday is then registered for the neighbouring day. The slot the test picks afterwards is probably never blocked, so the test's outcome depends on where it runs.

The fix is to set the formatter's time zone to AUSTIN before formatting. The date string then matches the zone that HmDate and getHolidays are keyed on. I could change the default time zone for the whole test instead, but that would leak into other tests. Nothing else in the test needs to change. It should still pick the same slot and assert the same result, and it should pass under any default time zone.